The calendar cleanup in the export screen leaves query cursors open. When an event lookup comes back empty, or the event query itself yields nothing to walk, its cursor is never closed. Every cursor the screen opens should be closed, whatever the query returns, so cursors do not leak.

Right now the per-event cursor, cursorEP, is closed only inside the branch that handles a non-empty result. When it is empty, the code logs "'cursorEP' is empty!" and leaves the cursor open. The outer cursor, cursorE, is closed right after the do/while. That close sits inside the enclosing block, which probably runs only when cursorE has rows, so an empty or skipped result leaves it open too. The cause is the same in both places: each close is tied to the success path and not to the end of the cursor's use.

I'll move the cursorEP close to the end of each loop pass, after the if/else, guarded by a null and isClosed check. I'll move the cursorE close below the enclosing block, with the same guard. The applyBatch and toast logic stays where it is. Try-with-resources would also work, but it would mean restructuring this long nested block. The guarded closes keep the change small and match what CalendarExporter gets. A test should use a provider that records each cursor it returns, run the cleanup, including a case with an empty lookup, and assert every recorded cursor is closed.